The recognition entity's accessors are being renamed to drop the "Value" suffix. The suggest-search-to-suggest-VO converter still calls the old getters, so it no longer lines up with the entity. It needs to use the renamed accessors while behaving exactly as before for OBJECT, PERSON, LOCATION and CATEGORY suggestions. Search suggestions must keep their ids, names, images and search-text fallback.

Today the converter takes the RecognitionEntity attached to an OBJECT, PERSON or LOCATION suggestion. It copies getIdValue, getNameValue and, except for locations, getThumbnailValue into the VO. For objects, when the VO's text is still null, it also uses getNameValue as the search text. The entity's accessors become getId, getName and getThumbnail, so every one of these calls has to follow. The same rename runs through the other converters, such as the recognition-item, campaign-card and recent-activity ones, so it is a project-wide accessor change and not a local edit. The accessors on the suggest entity itself, like getObjectValue and getPersonValue, keep their suffix in the sibling converter. I should leave those alone here and check that whatever this file uses to get the entity still matches.

I only swap the accessor names. The control flow stays as it is: a missing object entity is still tolerated, the early returns for a missing person or location stay, CATEGORY still returns the VO untouched, and locations still get no image. Tests should pin down that an OBJECT with an entity gets its id, name and image, and that a null text falls back to the entity name as search text. They should also cover the missing-entity paths and that a LOCATION leaves the image unset.